The words-game repository no longer lines up with the code around it. Its return type is imported under an unclear name, `e.a.t`, which does not resolve to the RxJava `Single` it needs. Its overrides and the client calls they forward to also no longer match the names on the service interface and on the battle-channel client. The words-game package should compile again, and the repository's methods should carry the same names as the service and clients.

Right now `WordsGameRepository` returns `t<...>` from an import of `e.a.t`, whose meaning is unclear. It overrides `guessLetter`, `useExtraLife`, `sendChatMessage`, `setListener` and `addChatListener`, forwarding them to `api.guessLetter` and `api.useExtraLife` on the battle client and to `joinRoom`/`setListener` on the chat client. The sibling service file in this package is probably `WordsGameService`. It is moving to `io.reactivex.Single as t`, and the method names it expects are `submitGuess`, `pendingCount`, `joinRoom`, `setBattleListener` and `setRealtimeListener`. So the overrides here fail to match.

The smallest fix is to alias `Single` as `t` here as well, so every signature keeps its shape without rewriting each return type. Then I rename the overrides to the interface's names. I forward `submitGuess` to `api.submitGuess` and `pendingCount` to `api.getPendingCount`. I still need to confirm `BattleChannelClient` exposes those two methods with these parameter types. The chat and listener bodies keep forwarding to `chatApi.joinRoom`, `api.setListener` and `chatApi.setListener`. The start/stop order comment stays valid. Callers such as the presenter or view model probably still use the old names and need updating. A test should check that each repository method delegates to the right client call with its arguments unchanged.